The advert check in AdvertisingActivity, like request code across the app, chains HTTP builder calls named d(), a(), b() and c(). They hide what each step does. I want these calls written with readable builder methods. Every request must behave exactly as before.

Today loadAdvert signs "&token=" plus AppConfig.token. It then builds a GET to ApiUrls.xgInfoUrl with the token header, the params from CommonUtils.buildParams, and the activity as tag, and hands the reply to AdvertisingCallback. The trouble is that a() is overloaded for the URL, the params, the tag and the build step. A reader can only tell them apart by argument type, and d() versus e() hides whether the request is a GET or a JSON post. PayLeaseActivity already starts one chain with postString(), so the library probably offers the descriptive names. I'll call get(), url(), addHeader(), params(), tag(), build() and execute() directly rather than wrap them in a new helper. That keeps the change mechanical and easy to review.

Each chain must keep its URL, header, params and tag. The tag probably matters for cancelling requests when the screen closes. ResignActivity, WorkTableFragment, PayLeaseActivity and likely other callers need the same rename so the style stays uniform. A test should check that loadAdvert still sends a GET to xgInfoUrl with the token header and signed params, and still reaches AdvertisingCallback.